Colours across the app are written as bare integers, such as 0 for transparent, -256 for yellow and -16711936 for green. Readers have to decode them or rely on comments. The wanted outcome is that every colour value reads as the colour it means, with no change in behaviour.

In ParcelListAdapter, two row resets use setBackgroundColor(0). One is the path after the tracking data and widget update, which carries a comment explaining that 0 is transparent. The other is the else branch in onBindViewHolder for rows with no unread events, which carries a "//Transparent" note. Elsewhere, the yellow placeholder colour is -256 and StatusMapper's green is -16711936. These are the ARGB ints for Color.TRANSPARENT, Color.YELLOW and Color.GREEN, so replacing them with the Color constants keeps every value identical. I prefer the framework constants to new colour resources, because resources would need a Context at sites like StatusMapper. The constants also remove the need for the explanatory comments.

Each file needs the android.graphics.Color import. That covers this adapter, NavDrawerAdapter, ParcelRepository, StatusMapper and AddAndConfigurationParcel. In this adapter I shorten the comment so it still links the reset to onBindViewHolder's behaviour. Other files that still hold literals need a look too. No logic changes, so a test only needs to confirm that read rows and placeholders still get the same colours as before.